The settings screen has no way to guide users who have granted location only "while in use" to the system page where they can choose "Allow all the time". Background trip tracking depends on that level of access, and Android will not grant it through the normal permission prompt. The background-location dialog needs a confirm button, "Open settings", that closes the dialog and opens this app's own permission page in system settings. The settings screen should also be reachable through the "settings" route and should behave as before in every other respect.

PreviewContent is a composable lambda. It holds an ActivityHost and a variant byte, and invoke switches on the variant. Case 10 renders SettingsScreenKt.SettingsScreen with the nav host. Nothing here can drive the dialog's confirm button, because that button needs an Activity to start an intent and the dialog's MutableValue to dismiss it. The second constructor, which takes (ActivityHost, int, byte), copies the field assignments and ignores the int. I will make it delegate to the two-argument constructor so both stay in step when I add fields.

I add an activity field and a dialogState field, plus a constructor that takes both along with the variant byte. The existing constructor sets them to null. In invoke, a non-null dialogState takes priority over the variant switch. It renders UiKit.textButton, with its label supplied by MenuItemLambda kind 20. The click sets the dialog state to false first, then starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for activity.getPackageName(). I guard against a null activity so the button still dismisses the dialog. Reusing this class avoids another tiny lambda class and keeps all of the settings screen's composables together. Case 10 also needs to cast the composer to ComposerImpl, which SettingsScreen now probably requires; RecomposeLambda makes the same cast.

Other changes go with this. ServiceFormLambda routes "settings" to variant 10. AppProvider gets getCurrent and derivedStateOf helpers. FuelLogHelpers gets the launcher wrapper. AppStateLoader loads the vehicles that are not archived for the default-vehicle choice. ActionLambda pops the back stack for codes 5 and 7. AccountActionLambda's second sync button becomes "Full refresh", which clears last_rev and calls requestSync. Tests should confirm that clicking the confirm button sets the dialog state to false and fires an intent whose action and package Uri match the app. They should also confirm that variant 10 still renders the settings screen when dialogState is null.